The sample state the engine measures ends up in one process-wide slot on the foreground service. Whatever reads it cannot tell which engine or connection it came from, and it outlives the connection. Each engine should keep the last sample state its current connection reported.

Right now onServiceConnected stores the binder, stamps connectedAt, and then peeks ForegroundService.activeService to install a new ArrayConsumer on whatever service is active. When EngineUpdateTask runs and its binder and timestamp still match the engine's, it writes the state into the static ForegroundService.SAMPLE_STATE. So the useful guard, dropping results from an older connection, feeds a global. Another engine or a leftover value from an earlier connection can land there, and code that binds the service directly, as the Robolectric screen tests do, shares that slot.

I'm adding a public sampleState field on EqualizerEngine, and EngineUpdateTask assigns it instead of the static, under the same binder and connectedAt check. I'm also taking the activeService peek out of onServiceConnected, because that is the static lookup I want gone. That still needs a look: with the peek gone, something else has to hand the service its consumer. Any readers of SAMPLE_STATE must move to the engine's field. A test should check that a state reported through a stale binder or timestamp leaves sampleState untouched, and that a matching one sets it.